The ResourceManager interface names the executor parameter `executor2` in both `acquireResource` and `downloadResource2`. The stray suffix is confusing in a public contract and makes implementations and generated docs look sloppy. The parameter should read simply as an executor.

The interface declares `acquireResource(String, int, Context, ListeningExecutorService executor2)` and `downloadResource2(ListeningExecutorService executor2)`. The trailing "2" on the parameter carries no meaning, since each method takes only one executor. It probably just echoes the `downloadResource2` method name. Readers of the contract may wonder whether there is a first executor they are missing. I will rename the parameter to `executor` in both methods.

In Java, parameter names in an interface have no effect on overriding or on callers. Implementations keep compiling whatever names they use, so no other file has to change. I could rename implementations to match for consistency, but that is optional and needs a separate look. I am leaving the method name `downloadResource2` alone: renaming it would break implementers and callers, and its odd suffix is a separate question.

No behaviour changes. A test would only need to confirm that the project still compiles and existing tests pass.